Each time the team screen's view is recreated, another listener on the match data is registered, and the old ones are never removed. They keep old views alive and pile up duplicate work. A failed or cancelled database read also leaves the loading dialog stuck on screen. Each view should listen only while it exists, and a failed read should close the dialog.

Right now TeamFragment calls addValueEventListener on matchZoneDatabase inside onCreateView with an anonymous ValueEventListener and never keeps a reference to it. A fragment's view can be torn down and rebuilt while the fragment lives on, so each rebuild adds one more listener. The earlier ones still point at destroyed views. onCancelled is empty, so mProgressDialog stays up whenever the read is cancelled.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That hook pairs with onCreateView, where the listener is added, so the listener lives exactly as long as the view. Tying it to onDestroy instead would leave listeners from torn-down views alive. onCancelled will dismiss the dialog, matching what success does. PreviewFragment, TipsFragment and MainActivity need the same treatment. A test should check that after the view is rebuilt only one listener is active, and that a cancelled read closes the dialog.